The "My projects" screen has no end-to-end test for removing rows or opening a claimed project. Four flows go unchecked today. Giving up a claimed project must first ask "您确定放弃管理该项目吗？" before the row disappears. Deleting a rejected claim must remove it. Deleting a submission marked "审核未通过" must remove it. Tapping a claimed project must open the project manager console with that project's code and name. Each of these removes data or moves the user to a new screen, so a regression could slip through silently. I want one test that covers all four.

The existing ManageJobsTest opens MyProjectActivity through the mine tab and works with its viewPager rows through helpers such as rowWith, tapIn and tap. Today it only follows a post-and-check-status flow through tvMyPost. None of the row-level delete actions under R.id.tv_delete are exercised. Neither is the R.id.ll_left tap that should launch ProjectManagerActivity. The seeded data for user 13800000001 probably includes rows like 绿源储能, 鲜到家, 晨光教育 and 康睿生物. The test depends on that seed, so I still need to confirm those rows exist and that 晨光教育 carries "审核未通过".

Giving up a project shows a confirmation dialog, and the steps class has nothing that reads and accepts a dialog. I'll add a small confirm(question) helper to ManageSteps. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is a showing android.app.AlertDialog. It then checks that the window text contains the expected question and taps BUTTON_POSITIVE. Checking the question text matters: it makes sure the test confirms the give-up dialog and not some other one left on screen. I'm not clicking the dialog view by hand because the helper reads better and other tests can reuse it.

The order of the steps matters. The 绿源储能 give-up goes through the dialog. The 鲜到家 rejected-claim delete is expected to remove the row without one. If a confirm were ever added there, the wait would fail, and I'm fine with the test catching that. After switching to tvMyPost, I wait for 晨光教育 to show "审核未通过" before deleting, because the page may load asynchronously. Every removal is asserted through AppStart.waitFor, checking that rowWith returns null.

Last, I switch back with tvMyCatch and tap ll_left on 康睿生物. I take the next started activity from shadowOf(myProjects) and pin three things on it. The component class must be ProjectManagerActivity. The projectCode extra must be "DP0001" and the projectName extra must be "康睿生物". The console relies on those extras, so I assert the values themselves, not just that the screen opened. This needs imports for android.view.View and ProjectManagerActivity.